The machine selection panel of the install wizard crashes when a deployment plan is loaded but no machine title is chosen. It should instead carry on with no machine: leave the machine-name preference unset and remove any third-party panels added on an earlier pass. A response file whose step number is out of range should also fall back to matching by host name instead of using an invalid step. In addition, the required-product handling for the editor selection should act on the "sasinstall" product instead of "webedtr".

When a plan is present and leaving the panel stores "MachineName", the code reads Globals.g_machine.getName() without checking it. The comment beside it already admits g_machine is null when no title was chosen, so that path throws a NullPointerException. I guard the preference write with a null check. With no machine there are also no third-party installs that apply, so I widen the existing m_configOnly condition to also cover a null g_machine. That reuses the same loop that removes the entries of g_promptedInstalls from g_wizard and nulls the array. I prefer this to adding a second cleanup block. The other branch probably assumes a machine, and that still needs a look.

In the response-file parsing, the index is set to the parsed step minus one. The comment says that when the parse fails the index stays -1 and the host-name match takes over. A negative step, or one beyond the number of entries in selectionTitles, parses fine, though, and gives an index that is invalid later. I reset any index outside 0 to selectionTitles.size() minus one back to -1, so such steps reach the same host-name fallback.

The call to handleRequiredProductSelection that uses webedtrSelection should pass "sasinstall" rather than "webedtr". I keep the variable name, though why it differs from the product name is unclear. Tests should cover leaving the panel with a plan but no title, with earlier third-party panels removed. They should also cover response-file steps of 0 and size+1 resolving by host name.